The promo handler for the "whats_new_popup" still falls back to empty strings through a project-specific helper, String.defaultValue() from util. That hides what the fallback actually is and ties this class to that helper. Missing or non-primitive params should still yield an empty string, expressed plainly.

Right now getStringParam in WhatsNewPromo casts params[key] to JsonPrimitive, reads its content, and otherwise returns String.defaultValue() from util. Per the KDoc, a missing key or a non-primitive value yields that helper's value, so every field always has a value. I want this file to stop depending on the util helper. The survey handler is dropping its own String.EMPTY fallback in favour of orEmpty() in the same way. Kotlin's standard orEmpty() on a nullable String says exactly what happens, so I'm using it here rather than another project helper, and the util.defaultValue import goes away.

Behaviour should stay the same. An absent key, a JsonObject or JsonArray value, or anything that isn't a JsonPrimitive should give "". A primitive should give its content. A JSON null primitive is the edge case: it still yields whatever content returns, just as it does now. I'll reword the KDoc to say "empty string". A small test should check that a missing key and a non-primitive value both return "", and that a primitive string is passed through unchanged.